The Robolectric test classes place the imports that set up the test harness (the runner annotation, the Robolectric runner and the config annotation) in scattered positions, mixed in with other imports. Group them in one consistent place across these test classes, so the harness setup is easy to spot. Test behaviour must stay the same.

In this reminder test class, RunWith sits among the org.junit imports, while RobolectricTestRunner and Config sit among the org.robolectric imports, and Application sits with the android imports. The sibling test classes in the reminder and note packages scatter the same three imports in the same way. I want them as one block right after the package line, before the static assertion imports. I am also moving Application up into that block here, since this class uses it. Import order has no effect on how Java compiles, so this is purely about layout.

I am not re-sorting everything alphabetically. An IDE sort would split the three harness imports apart again, which is the problem I want to fix. I have to remove each import from its old position, not only add it at the top, so that no import is listed twice. The static assertFalse import stays here because this class probably still uses it. No new test is needed for this class: it only has to compile and pass as it does now.